The visit window screen calls several helpers through short, unclear names: the toast helper, the event bus registration in onCreate and onDestroy, and the launcher for the add-visit screen. These calls are hard to read. They probably no longer match what those helpers and the event bus library actually expose, so the screen may not build or may behave wrongly. I want the screen to call these helpers by their readable names and keep its behaviour exactly as it is now. That means the same toasts on invalid times and on failed requests, the same event subscription lifecycle, and the same add action from the menu.

Right now the time check shows a toast through ToastUtils.b in two cases. The first is when either startTime or endTime is still 0L, which marks a time that was never picked. The second is when endTime is before startTime. An end equal to the start is accepted. The failure callbacks delWindowF, getDataF and openWindowF pass the server message to the same ToastUtils.b. openWindowF then flips the recorded checked state so the row's switch returns to its earlier state. The item_add menu entry calls AddVisitActivity.launch. onCreate subscribes with EventBus.a().a(this) and onDestroy unsubscribes with EventBus.a().c(this). The purpose of these single-letter names is unclear, and I want the readable entry points: ToastUtils.show, AddVisitActivity.start, and the event bus's getDefault() with register and unregister.

This is a call-site rename only. I won't add wrappers or aliases to keep the old names working, because that would keep the unclear names alive. The same calls appear in sibling screens. WindowSearchActivity and VisitDetailActivity also use ToastUtils.b, and other helpers there have odd names such as GoLog.a. They need the same pass, and other callers across the project still need a look. I also need to confirm that AddVisitActivity really exposes start and that ToastUtils really has show with a context-and-string signature.

Nothing else should move. The 0L checks, the strict less-than comparison, the choice of strings, and the revert logic in openWindowF stay as they are. Registration stays after super.onCreate and unregistration after super.onDestroy, so the subscription happens once per instance and is always released. A test should cover several things. Picking no time, or an end before the start, shows the right toast. An equal end and start goes through. Each failure callback toasts its message. The add menu item opens the add-visit screen. The activity is registered on the bus while alive and unregistered after destruction.